The account edit screen decides what to show and how to validate input from a numeric type code written as bare numbers (200 nickname, 201 email, 202 company). The screen that launches it should share one named definition of these codes with this screen, so the two cannot drift apart and the switch statements read clearly. Behaviour must stay exactly the same.

Right now `AccountEditActivity` switches on `type` twice. The first switch sets the title and hint: 201 for email, 202 for company, 200 for nickname, which also sets `inputHintText`. The second switch validates on save: company accepts anything, email must pass `Tools.isEmail`, and a trimmed nickname of 21 or more characters is rejected. The only link between these literals and whoever sends them is a comment. The launching side, probably `AccountShowActivity`, already holds named type codes, so each number exists in two places and nothing ties them together.

I will refer to `AccountShowActivity.TYPE_EMAIL`, `TYPE_COMPANY` and `TYPE_NICKNAME` rather than declare private constants here. Local constants would only repeat the drift problem inside this file. Case labels need compile-time constants, so I still need to confirm that those fields are `static final int` and equal 201, 202 and 200. Otherwise the build fails or the wrong branch runs. I also need to look at how the QQ branch (204) is labelled in both switches, so the file ends up consistent. The title, hint and validation for each type should not change. A test should open the screen with each type code, check the title and hint, and confirm on save that an invalid email is rejected and a 21-character nickname is refused, as before.